Every screen that needs the current subsidiary code must cast the first entry of the login info's subsidiary list to SubsyInfoListBean before calling getSubsyCode(). The list should be typed so callers read the entry directly, without casts or extra imports.

Right now this activity builds its request map by taking MySPUtils.getLoginInfo().getSubsyInfoList().get(0), casting it to SubsyInfoListBean, and reading getSubsyCode(). The cast is probably there because the list getter returns a raw or loosely typed list. The same cast-and-import pattern is repeated in ChangeNurseActivity, DispatchOrderDetailActivity, and several other detail and list activities. Fixing the element type once at the source removes the need for it everywhere. Suppressing warnings at each call site would only hide the problem.

With the getter typed, the call sites drop the cast, and the SubsyInfoListBean import becomes unused. I still need to check that the login bean's field and its deserialization really yield SubsyInfoListBean elements. Otherwise a ClassCastException would move to the call sites. The empty-list get(0) behaviour is untouched. A test should confirm the same subsyCode is sent for a stored login with one subsidiary.